The scene classes are hard to follow because several shared names say something other than what the code does. The per-frame context is typed as a canvas, though it is used for game logic such as neighbor lookup and sprite bobbing. The hook that reports a right or wrong answer reads like a scene change. The static reader that builds a scene from script data is just called "load". The fields used to place the background are called offsets, though they mark an origin. All puzzle scenes should use names that match their behavior, with no change to gameplay.

This class is a sliding-piece puzzle scene. Its static load reads the layout from a ScriptLoader stream into a bare instance. dispatch copies that instance's arrays by reference from eventData[0]. onFrame runs the transition, then either checks the answer or handles cursor movement and picking up or dropping pieces. Every entry point takes a GameCanvas, but the class uses it only as a service object: findNeighbor on the instance, and the static bobSprite. When the answer is checked it calls enterScene(canvas, true or false). Nothing about that call enters a scene. It reports a result.

The misleading names live in the shared base and context types, so each scene has to follow them together. I am renaming GameCanvas to GameContext, enterScene to showResult, load to deserialize, and BaseScene.offsetX and offsetY to originX and originY. Sibling scenes also get saveState renamed to create, and loader.loadImage renamed to getImage. This class does not call saveState, so here it is mostly the signatures, the result calls, the static reader, and the one place in showPanels that attaches the background at the origin. I am keeping the parameter name canvas to keep the change small, even though it no longer matches the type.

I could have left the class name and added an alias or forwarding methods in the base class. That would keep two vocabularies alive, and every scene overrides dispatch and onFrame, so the signatures have to change everywhere anyway. One consistent rename is cleaner. While I am in here, I am also dropping the BaseScene. qualifier on sounds and cursorImage. They are inherited, so the bare names resolve to the same members and read like the rest of the class. I am leaving originX and originY qualified, as ClueBoardScene does.

Two doc comments mention load() by name: the note on dispatch saying the arrays are shared, and the note on releaseResources saying a fresh instance must come from the reader. Both need to follow the rename, or they will point at a method that no longer exists. The behavior they describe stays the same. dispatch still shares arrays and does not copy them. releaseResources still disposes the images, so the instance cannot be set up again.

What else has to move? The base class must declare showResult, originX, originY and the new dispatch and onFrame signatures. GameContext must provide findNeighbor and bobSprite. Whatever turns script data into scenes probably calls each scene's static reader, and I still need to check how. If it finds the reader by a string name, through a table or by reflection, that string has to change too, or this puzzle will quietly fail to load. The other scenes need the matching edits. One of them calls findNextCell, which has to become findNeighbor. In ClueBoardScene, updateScene currently calls FrameSprite.copyOf on the board sprite and discards the result, so the board is never attached. It should add the sprite to the background instead.

Since gameplay should not change, tests should pin down the following behavior for this class:
- The reader returns an instance from a well-formed stream.
- dispatch shares the arrays from that instance rather than copying them.
- An "answer" transition with every slot correct calls showResult with true.
- A wrong arrangement calls showResult with false.
- Picking up and dropping a piece plays sounds[1].
- Moving while holding a piece plays sounds[8].
- showPanels places the background at the origin coordinates.

A full build of every scene class is the main safety net against a missed reference.